The step trail card no longer compiles against the current card fragment base and permission helper APIs, which have been renamed. Several other card screens have the same problem. The trail card needs to build again and behave as before. It should ask for location permission, show its title, message and toast, open the step card on back, and load the trail data.

This fragment still calls the old helpers: showMessage, showTitle and showToast with string resource ids, showCard for the back button, and mPresenter for loading data. The permission request is built with permission() followed by permissions(requestPermission). The base card fragment now exposes the resource-id variants as showMessageRes, showTitleRes and showToastRes. Navigation goes through startFragment, and the presenter is reached as presenter. The permission builder now goes runtime() then permission(list). Other cards such as PoemFragment, BFSConnectFragment and NewsFragment are moving to the same names, so I follow them rather than adding compatibility shims in the base class.

The behaviour should not change. The onGranted callback still starts LocationHelper. The presenter load still happens after map setup and is still null-safe through presenter?.loadData(). I should check that runtime().permission(...) takes the whole requestPermission list the way permissions(...) did. A test should confirm that the card shows the run_way title and content, that back opens StepCardFragment, and that loadData runs once after the map is set up.